On the Eicher video demo screen, the Submit button can stop working for good. A first tap clears the guard against double submission. After that, nothing turns it back on if a field is missing or invalid, if the server returns a non-successful response, or if the network call fails. The user has to leave the screen and come back before they can try again. Separately, if the user leaves the screen while a request is still in flight, the late response can crash the app. Submit should stay usable after any failed attempt, and late responses should be ignored safely.

At present the `btnSubmitDemo` listener checks `clickSubmit`, sets it to false and then runs validation and the request. The comment above it says the flag is set back to true only when the view is created again. So a validation toast, such as the invalid email message, leaves the button dead. The same happens when `response.isSuccessful` is false, since that path shows nothing, and when `onFailure` only shows a toast. The success path calls `requireActivity()`, which throws if the fragment has detached before the callback arrives. The category and language callbacks call `setCategoryList` and `setLanguageSelectionList`, and these probably touch the view, with no check that it still exists.

My fix is to restore the flag on every path that does not finish the submission. In the validation function I set `clickSubmit = true` at the top, so every failing branch of the `when` leaves it re-enabled without my having to edit each one. Only the `else` branch, which goes on to build `workFlowDetail` and send the request, sets it back to false. I could instead reset the flag inside each error branch, but one reset up front is harder to get wrong if a new check is added later. In the submit callback, a non-successful response re-enables the flag in a new else branch, and so does `onFailure`. On success I leave it false, because the ticket dialog follows, and I read `activity ?: return` in place of `requireActivity()` so a detached fragment simply drops the result.

For the two list loads, I add a `view != null` check next to `isSuccessful`, so a response that arrives after the view is destroyed is ignored. I also update the comment on the listener to describe the new rule.

One edge case stays open: a successful response with a null body still throws on `mResponse!!`, as the existing comment notes. Tests should check these cases: Submit works again after each validation failure, after an HTTP error and after `onFailure`; a second tap while a request is pending does nothing; and responses arriving after the view is destroyed do not crash.